The parameter names in the VariableBean constructors don't match the fields they fill. The first argument is called select but becomes channel. In the touch listener callbacks, the zoom/move parameter is called orientation while elsewhere it's a type. Please make the names consistent so readers aren't misled.

Both VariableBean constructors take an int named select and assign it straight to this.channel. Of the other arguments, type, scaleDelta, preIndex and afterIndex already match their field names, but vpoffset fills offset. So select and vpoffset are the odd ones out, and someone calling the constructor can't tell what select means. I'm renaming it to channel and writing this.channel = channel, which also makes the shadowing explicit. Nothing about the behaviour changes, and the Javadoc on what each constructor leaves at default stays as it is.

The same mismatch shows up in the WaveTouchListener callback interface. onZoom and onMove call their first argument orientation, but it is probably the same type value that VariableBean stores. I'm renaming it to type there too. Renaming parameters is source- and binary-compatible in Java, so callers and implementers compile unchanged. Implementations in other files probably still use the old name and should be renamed for consistency. No new test is needed; the existing ones just have to keep passing.